When a user punches out, the computed out-time status is sent under the punch-in status field. The out status is never recorded, and the punch-in status stored earlier may be overwritten. The punch-out request should carry its status under the punch-out key, so that attendance records and reports show it correctly.

In PushAttendanceFragment's punch-out handler, I build a JsonObject with punch_out_time, the location and the attendance id. Next to these goes the result of CommonUtils.checkOutTimeStatus(inTime, outTime), which compares the displayed in time with the out time. That result is added under "punch_in_time_status", which looks like a copy-paste slip from the punch-in path. So the backend probably receives an out status labelled as an in status. The fix is to rename the key to "punch_out_time_status", matching the naming of the other punch_out_* fields. I leave the status computation alone. I should still check that the server's field is spelled exactly that way.

A test should punch in and then out as a logged-in trainer. It should then assert that the stored attendance record holds the out status under the punch-out field. It should also assert that the punch-in status set earlier is unchanged.